The query helpers for sale limits are hard to read. Every SQL-building method collects its statement in a local called `uu`, and every method that runs a query holds its named parameters in a list called `uRu`. Neither name says what the variable holds, so anyone reviewing the stock, price, product and document queries has to work it out from context each time. Please give these locals clear, descriptive names throughout the class. The SQL text, the parameters bound, the connection-closing behaviour and every result must stay exactly as they are.

The class builds each statement by starting a string as empty and appending fragments to it, then returning it. That holds for productIdByCodeQuery, productIdByDodCodeQuery, productNameQuery, storeStockQuery, storePriceQuery, warehousePriceQuery, documentsQuery and documentTotalsQuery. The lookup methods do the same thing each time with parameters. findProductId, loadStoreStock, loadStockByLocation, loadProduct, loadQuantitySales and loadValueSales each get a list from QueryExecutor.newParams(), add one or more named values such as dKod, dTowId, dKontrId, dDataPocz and dDataKon, and pass the list to QueryExecutor.query or queryOne. The accumulator is always `uu` and the list is always `uRu`. I can't tell what those names were meant to stand for, and that is the problem: they give a reader nothing.

I'll rename `uu` to `sql` and `uRu` to `params`. These names match what the variables hold, and `params` also matches the factory method it comes from. The change is purely lexical. I'm deliberately not taking this chance to replace the `+=` concatenation with a StringBuilder, a text block or constants. A mixed change would make it harder to confirm that the SQL is byte-for-byte unchanged. That matters here because the fragments depend on trailing spaces ("... as SklepNr, ", "... from Dok D ") to keep tokens apart. Leaving the structure alone and only swapping names keeps every literal exactly as it is.

Scope matters. Each renamed variable is a method-local, and the name `statement` in loadStockByLocation already exists and is left as is. I need to check that no method already has a local, parameter or field named `sql` or `params` that the new name would shadow or clash with. From what I can read, the parameter names are connection, code, towId, warehouse, kontrId, dataPocz, dataKon and closeConnection, so there is no clash. Calls to productIdByCodeQuery() and the other builders are unaffected, since only their internals change. Nothing outside the class can see these locals, so no other file needs to change.

Behaviour has to stay identical in the subtle places too. In findProductId, the same `params` list is passed to both queryOne calls with closeConnection set to false, and closing still happens in the finally block. The rename must cover both calls, or the second lookup would refer to a variable that no longer exists and fail to compile. In loadQuantitySales and loadValueSales, the list is declared inside the try block, and the new name stays there so its scope doesn't widen. The comments about half-open date ranges, max() aggregates and reused aliases refer to the SQL, not to the variable names, so they stay accurate without edits.

Because every occurrence has to move together, the compiler is my main check. A missed `uu` or `uRu` will fail the build, and the new names can't accidentally resolve to something else. I'll also search the class afterwards to make sure neither old name is left.

For tests, the useful thing to pin down is the exact output of each query builder. A test can call productIdByCodeQuery, storeStockQuery, storePriceQuery, warehousePriceQuery and productNameQuery and compare each result with the expected full string, spacing included. The same works for documentsQuery and documentTotalsQuery if the test reaches them through reflection or a package-level hook, because they are private. If there's a way to capture what QueryExecutor receives, a test can also check that findProductId binds dKod once and passes the same parameters to both lookups, and that the load methods still forward closeConnection unchanged.